The wallpaper-set test in WallpaperSetActivityTest fails when the Mine tab's photo grid holds more than the one wallpaper the test just set. That can happen, for example, when earlier saved wallpapers are still around. The test should only confirm that "Beach" shows up after the "choose" cell, so it stays reliable no matter what else the grid contains.

Right now the test builds MineTabActivity, finds R.id.photo_grid, and asserts that the adapter count is exactly 2: the "choose" cell plus the new wallpaper. It then asserts that the view at position 1 is tagged "Beach". Both checks assume the grid contains nothing else. If other wallpapers are already present, the count comes out higher, and "Beach" may not sit at position 1, so the test fails even though setting the wallpaper worked.

I'll skip index 0, since that is always the "choose" cell. For every remaining position I'll gather each view's tag and assert that the collection contains "Beach". The list's toString becomes the failure message, which shows what the grid actually held. This lets the test accept extra entries and any ordering while still proving the set wallpaper appears. assertEquals is then unused, so its import goes.